Some of the local names in ArchiveUtil no longer say what they hold, which makes the archive code hard to read and review. The big-endian decoder calls its result an address. Every caught exception is named `fnfe`, even the generic Exception and the IOException handlers. A file size gets a temporary variable that is used once and does nothing else. The restore thread also takes its archive path under a different parameter name. All of these should be renamed or simplified, and behaviour must not change.

Right now `bytesToInt` puts the four big-endian bytes together into a local called `addr`. The value is an ordinary integer, the inverse of `intToBytes`, so `value` describes it correctly. In the copy routines, the catch-all `Exception` handler and the `IOException` handler both reuse `fnfe`, a name that suggests FileNotFoundException. That is misleading when someone reads a log call or adds a new handler. I'll name them `e` and `ioe`. The `fnfe` name stays only on the real FileNotFoundException catch. After the streams are flushed and closed, the result of `targetFile.length()` is stored in `fileSize` and then returned. Returning the call directly says the same thing in less code. In the restore thread, the constructor argument `sourcePath` is assigned to `archivePath`. Giving the parameter the same name as the field makes the assignment obvious.

Each of these is a rename or an inlined local, so I'm not touching any logic, catch order, or log tag. The `finally` blocks remain as they are. The length is still read after the streams are closed. There's nothing new for a test to cover, but existing tests for the byte conversion and archive copying should still pass. A quick check that `bytesToInt` turns {0,0,0,40} into 40 would confirm it still works.